When unsubmitting cost allot bills, failures from the downstream operations get lost. If the first invoked operation reports overall failure, its per-bill errors are never recorded. The local "unaudit" call's result is ignored entirely. As a result, bills can look successfully unsubmitted when they were not. Every failure should be reported against the bill it concerns. A failure that names no bill should be reported against all the bills in the call.

Right now the first remote operation on pcs_allotbill only looks at getAllErrorOrValidateInfo when result.isSuccess() is true. For each entry it calls setErrorMsg against the bill whose primary key the entry carries, cast to Long. When the operation fails overall but still returns per-bill entries, the whole block is skipped and those errors vanish. I'll widen the guard so entries are handled whenever the list is non-empty, whether or not the operation succeeded. I'll keep the existing nested check instead of restructuring, so the success path behaves the same.

The later localInvokeOperation("unaudit", bills, buildOperateOption()) throws its OperationResult away. I'll capture it and call setErrorMsg with each info's message and its pk cast to Long. There is an edge case where the operation fails with only a top-level message and an empty info list. Then no bill would carry the error, so I'll attach result.getMessage() to every bill in the batch by bill.getLong("id"). The Long cast assumes the pk values are Long, which is already assumed in the first block. The comments above both calls need updating to describe the new behaviour.

Tests should cover three cases. First, a failed overall result that still carries per-bill infos gets those bills marked. Second, unaudit errors land on the named bills. Third, a message-only unaudit failure marks every bill in the call.